The home screen's level adapter depends on helpers with names like a_2, k_2, H_2, i0_2, A_2 and util.ViewUtils.setVolume. These names say nothing about what they are. Other adapters in the app are moving to the shared, readable helpers: the standard RecyclerView adapter, holder and scroller types, the common player-setup call, and the named home state in AppUtils. This adapter should use the same helpers so it stays consistent with them and can be read without guessing. Saved progress under "pos_Home" and "x1_Home" must keep loading exactly as it does now.

HomeAdapter binds HomeData rows. On every bind it reloads two shared integers from the "data_Home" preferences: a scroll position stored under "pos_Home" and a current level stored under "x1_Home". Today these live in a_2.w and a_2.x. The adapter writes both back, then compares the current level with the row's number parsed from countText. Only the matching row shows endAnimation and takes its click. Other rows hide it again, because rows are recycled. restoreScroll builds a HomeScroller, sets its target to the saved position and hands it to the layout manager. toggleSound plays R.raw.press through PlayerHolder and then calls util.ViewUtils.setVolume with 0.

Nothing in this behaviour is wrong. The problem is that the adapter uses a private set of names for things the rest of the app now calls by clearer ones. H_2 is the adapter base, i0_2 is the view holder and A_2 is the smooth scroller. k_2 is the activity type, and a_2 holds the home state. The neighbouring adapters, such as LetterGridAdapter, TileAdapter and QuizAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, app.util.ViewUtils.setupPlayer and named fields on util.AppUtils. If this adapter keeps the old names, two vocabularies exist for the same objects.

My plan is a straight substitution that keeps behaviour. The class extends RecyclerView.Adapter. The bind and create methods take and return RecyclerView.ViewHolder. restoreScroll types its scroller as RecyclerView.SmoothScroller. toggleSound takes a dispatch.BaseActivity. a_2.w becomes AppUtils.homePosition and a_2.x becomes AppUtils.homeX. The press-sound path calls ViewUtils.setupPlayer(PlayerHolder.player, 0), the same call the other adapters now use. I could keep a local alias or a wrapper named after the old helpers, but that would leave the unclear names in place and keep the two vocabularies this work is meant to merge. The override names f and g, the z0 call on the layout manager, scroller.a, e() and u.i() stay as they are. Renaming those belongs to the types that declare them, not to this adapter. I also update the class comment so it names homePosition and homeX.

The preference key strings "pos_Home" and "x1_Home" must not change. Players' saved progress is stored under them, so renaming only the in-memory fields keeps old data readable. The level check still parses countText with toInt(), so an empty or non-numeric number still throws, as the comment already warns. The Activity cast and the layoutManager!! precondition are also unchanged.

Other code must move with this. Every reader or writer of a_2.w and a_2.x elsewhere, probably LevelMenuClickListener and the home screen itself, has to switch to the AppUtils fields. Otherwise two copies of the state would drift apart. I also need to check whether setupPlayer does what setVolume did with the argument 0. The imports need care too: I add media.PlayerHolder while sound.PlayerHolder is still imported, so I have to confirm which one the player field really lives on and leave only one.

A test should pin down the stored behaviour. With "x1_Home" set to 3, binding the rows numbered 2, 3 and 4 makes endAnimation visible only on row 3, and the other rows stay hidden after recycling. After a bind, the preferences still hold the same values under both keys. restoreScroll targets the position saved under "pos_Home". toggleSound still starts the press sound and shows startAnimation.